The request layer can only fetch data that gets parsed into model classes. There is no way to save a remote file, such as an image, to local storage. Callers need one request-level call that stores the file at a given path, reports that path once the file is fully written, and otherwise reports why the download failed.

Today every public method on CTMediaCloudRequest, such as requestVersion, goes through get with a target class and a CmsSubscriber, so each result is a parsed object. OpenCmsClient is getting a package-private download that runs on EXECUTOR. It writes the response body to the path in 8192-byte chunks and delivers the path on success. On failure it delivers the exception message, or toString when the message is null. A status of 400 or above fails with "HTTP " plus the code. I only need a public entry point on the request facade. Reusing get does not fit, because there is no class to parse into and the result is simply the path.

The facade takes a CmsBackgroundSubscriber<? super String> and passes it straight through. That should compile only if it is a CmsSubscriber subtype, which I still need to confirm. I also need to check which thread deliver uses for it. A test should check three things. A successful download delivers the exact path after the file holds every byte. A 4xx response delivers "HTTP <code>". Relative URLs are resolved the same way as in other requests.